The hash-services provider, a SQLiteOpenHelper that stores serialized service lists keyed by hash, calls its logging and empty-string helpers through short, meaningless class and method names. A reader cannot tell what a call does, or even what log level it uses, without opening the helper. Other discovery classes are moving to the descriptively named logging and string utilities. This provider should do the same, so the code reads clearly and matches the rest of the package. Nothing should change in what it stores, returns or logs.

Today the provider imports three util classes under opaque names, e_2, h_2 and k_2. It checks for empty strings with k_2.a. It logs with e_2.b, e_2.d, e_2.e and e_2.f. These calls sit on every failure path: invalid arguments to the insert helper, a full database, an insertion conflict, serialization and deserialization failures, the count-and-purge transaction in b(int size), the existence query, deleteHash, and opening the writable database. The Javadoc on the existence check also refers to "k_2.a", so even the documentation is unreadable.

The cause is simply naming. The behavior is fine, but the call sites carry no meaning. You cannot tell that e_2.d and e_2.e are both error-level logs (one without and one with a throwable), that e_2.f is info, or that e_2.b is debug. The neighbouring mdns and config-parser classes are switching to DeviceLog and StringUtil, with StringUtil.isEmpty for the string check. I want this file consistent with them so a grep for a log level or an emptiness check finds it.

My approach is a pure rename at each call site, keeping the severity mapping exactly. e_2.d becomes DeviceLog.error, e_2.e becomes DeviceLog.error with the same throwable argument, e_2.f becomes DeviceLog.info, e_2.b becomes DeviceLog.debug, and k_2.a becomes StringUtil.isEmpty. I will not rebalance log levels while I'm here. For example, the "Insertion conflict hit" message stays at info, and the count-of-database line stays at debug. Folding a behavior change into a rename would make it hard to review. The other opaque names in the file, j_2 and h_2 (h_2.b serializes the services), are probably due the same treatment later. I'll leave them as they are for now rather than guess at their target names.

The edge cases are all about keeping the control flow identical. The insert helper must still return -1 when db is null, the hash is empty, or services is null. On SQLiteFullException it must still drop and recreate the table and retry the insert once. On SQLiteConstraintException it must still return -2 so callers can tell a duplicate apart from -1. The existence check must still return true only when a row exists and its stored hash text is not empty, and false on any error. The purge path must still leave setTransactionSuccessful where it is, so an exception rolls the purge back. A rename can't change these unless I mistype an argument order in a log call, so I'll keep the message strings and exception arguments exactly as they are.

Beyond the imports and call sites, I'll update the Javadoc on the existence check so it names StringUtil.isEmpty. I'll also confirm that DeviceLog exposes error with both two- and three-argument forms, plus info and debug, and that StringUtil.isEmpty accepts null. The code relies on null-tolerant emptiness checks, for example a null hash in the insert helper, so the replacement has to treat null as empty.

A test should pin down the unchanged contract. Adding with an empty or null hash returns -1. Adding the same hash twice returns -2 the second time. The existence check returns false for an unknown hash and true after a successful add. deleteHash returns 0 when the database was never started. The logging itself is best checked by compiling and reading, since the messages and levels are meant to be byte-for-byte the same as before.